BaseMvpPresenter no longer lines up with the base view model and the other presenters in app.presenter. The base class now takes a SchedulerProvider rather than an ErrorHandler and holds the attached view in a different field. The repository exposes ads state through its ads manager, and the app-local coroutine launcher and view-model-scope helpers are being retired. As a result this presenter falls out of step with everything around it. I want it brought in line with its siblings so the project builds, while keeping its error routing to the ErrorView exactly as it behaves today.

Today BaseMvpPresenter extends BaseIapComposeViewModel, takes a CalendarApi and an ErrorHandler, and builds its ads flow by mapping the repository's adsSettings.shouldShowAdsFlow through ShowAdsLoggingMapper. Its error routing casts a field called mvpView to ErrorView and calls showError or showErrorDialog. It starts background work through CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this), passing objects such as RemoteApiClient, StateHolder, OnboardingState and ConnectionErrorContinuation, along with the positional arguments null, 0 and 3. It reads MyClientRequestException.errorCode as a bare field.

The other presenters are moving off those helpers. BasePresenter3, BaseLoginPresenter and BasePresenter now call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They pass lambdas that delegate to top-level suspend functions and read ads state from adsManager.getAdsState(). BasePresenter3 already reads its ErrorView from this.tag and passes a SchedulerProvider to its super constructor. This presenter still depends on the older API, so it has to follow. I could keep a thin local shim around CoroutineLauncher, but that would leave this one class on its own path, and the helpers are going away. Matching the sibling form exactly is the simpler choice to review.

The concrete moves are these. The constructor's second parameter becomes a SchedulerProvider, forwarded unchanged to super; I'll keep the name errorHandler for now, even though it reads oddly. createFlow maps adsManager.getAdsState() through the same ShowAdsLoggingMapper. Every view lookup casts tag to ErrorView instead of mvpView. The error code comes from getErrorCode(). Each launch uses the explicit empty context and default start. Those are probably what the old null, 0 and 3 arguments resolved to, but I should check that the default start really matches. The bodies become calls to LoadContinuationKt.saveEmptyUserProfile, FetchContinuationKt.fetchUserProfile, RefreshContinuationKt.refreshUserProfile and ConnectionErrorContinuationKt.reportConnectionError. I still need to confirm that each of these does what the object it replaces used to do.

The control flow must stay as it is. For AuthenticationThrowable, the launch still comes before the error is shown. For YunoCalendarThrowable, and for MyClientRequestException with code 7 or 12, the order is the launch, then UpdateDrawerHeaderEvent, then ShowLoginStateEvent with the home_screen_logout_message string, then showErrorDialog with ErrorDialogListener index 0 or 1 respectively. Other codes fall through to showError. HttpRequestTimeoutException, SocketTimeoutException and UnknownHostException only launch work and show nothing. ServerResponseException and everything else go to showError. Every path that shows something keeps the null check on the view, so nothing is shown when no view is attached.

Beyond this file, the new top-level suspend functions have to exist with the signatures the lambdas expect. CalendarRepository must expose adsManager with getAdsState(), and MyClientRequestException needs the getter. I should also check that tag is reachable from BaseIapComposeViewModel and actually holds the ErrorView. BasePresenter3 uses it that way, but BaseLoginPresenter reads a field named job instead, so the base classes may differ.

A test should pin down the routing, not the plumbing. It should check that codes 7 and 12 from both exception types post both events and show a dialog with the right listener index, and that other codes call showError. Timeouts and unknown-host errors should touch no view method, and a null tag should never throw. It should also confirm that createFlow still emits through the logging mapper.